When I open a solution from the Solutions grid and press back before its details have loaded, the details reply can still arrive after the page is gone. The app should quietly drop a reply like that and stay on the Solutions home, not act on a page the user has left. Tests should cover this slow-network case, where the reply comes after navigating back.

SolutionDetailsFragment asks for getSolutionDetails and handles the answer in onResult, which parses the response and fills in the page. onResult does not check whether the fragment is still attached. onDetach nulls solutionImage, resourcesNameLayout and the lists, and its comment already says later code must not assume equipments or resources still exist. So a reply that lands after the user went back works on a detached fragment whose views and lists are null. The simplest fix is to return at the top of onResult when getActivity() is null. Guarding each field that onDetach clears would scatter null checks through the parsing code, and one early exit covers them all. I'll also update the onDetach comment to say a late details reply is dropped.

To test it, the reply has to arrive after the back press. The TestRoutes helper that returns a service's handler becomes hold. It wraps that handler so the reply waits on a latch, up to 20 seconds, before it is sent. In SolutionsTest I click the first grid item, idle the looper, tap homeheader_leftlayout, idle again, release the latch, call settle, and assert that the shown fragment is still SolutionsHomeFragment. The old handler helper probably has no other callers, but that needs a check before I replace it.